When a POI search returns a null result, the search listener currently gets no callback at all, so callers hang waiting and cannot tell success from failure. A null result should be reported to the listener as a failure, so the UI can react.

Right now `onPoiSearched` in `PoiSearcher` does its work only inside the `poiResult != null` branch. It logs the result, pulls `getPois()` into `items`, and forwards them through `listener.onPoiSearched(items)`. There is also an early return in that branch whose condition still needs a look. When `poiResult` is null, the method just falls through. The existing comment admits that the listener then hears neither success nor failure, so anything waiting on the search, such as a spinner, stays stuck.

The smallest fix is an else branch that calls the failure callback already on the listener, `onLocationFailed()`. Adding a separate search-failure method would mean changing the listener interface and every implementer. The reuse means callers probably treat a null search like a location failure, which is worth checking in their handlers. The call keeps the same null check on `listener`, and I'll update the comment to match. A test should confirm that a null `poiResult` triggers `onLocationFailed` exactly once and does not trigger `onPoiSearched`, and that a non-null result still delivers its items as before.